Every DAO provider factory casts the value returned from the null check back to its own DAO type and carries a comment explaining that cast. The cast is redundant noise. The providers should return the checked value directly, with the same null-check behaviour and no extra comment.

Right now each factory method, such as priviZaPlayMessageDao, passes the module's provide result through Preconditions.checkNotNullFromProvides and then casts it to the declared DAO type. The comment above it warns that a mismatched type throws ClassCastException. That check is probably generic, returning the type it receives. If so, the cast adds nothing, because the provide method already returns the right DAO type. The warning comment then describes a failure that cannot occur. I still need to confirm the signature before relying on that.

I'll drop the cast and the comment and keep the null check, since it is the part that matters. The same edit applies to every sibling provider, including PlayRoomDao, PlayUserDao, TorteTroDao and the rest, so they stay uniform. Each provide method's return type needs to match its factory's declared type, or it won't compile. A test should pin down that a null provide result still fails through checkNotNullFromProvides.